The binding classes pass bare integer resource IDs to inflateInternal. In ChangePasswdBinding this is 2131558792. These numbers give no hint of which layout they mean, and they break as soon as resource IDs are regenerated. The bindings should refer to their layouts by name, so they stay readable and keep working across builds.

Both inflate overloads in ChangePasswdBinding pass 2131558792 straight to ViewDataBinding.inflateInternal. One inflates with no parent. The other takes a caller-supplied parent and attachToParent. Nothing in the file ties that number to a layout. If the resource table changes, the number can quietly point at a different layout, or at nothing. The result would be a ClassCastException on the cast, or an inflation failure. The number appears to map to fragment_digital_personal_info_edit_password_page. I'll use R.layout.fragment_digital_personal_info_edit_password_page in both overloads and import com.calnera.R. Keeping the literal and adding a comment would leave it brittle.

Other bindings get the same treatment, including CardDetailBinding, TransactionBinding and BudgetMemberItemBinding. That last one uses a hex literal, 0x7F0D0300, rather than a decimal one. For each class I need to confirm that the chosen layout name really resolves to that binding's layout, because a wrong name still compiles. A test should inflate each binding through both overloads and check that the cast succeeds and the expected root view appears.